The CPU does not choose the fastest checkmate. When it has a mate in one and also a longer forced mate, it can play the longer line, or keep putting it off. It should always deliver the nearest mate it finds. That makes its play stronger and stops it from dragging out won endings.

In ChessSearch, a side with no legal moves that is in check gets a score near the extreme, adjusted by remainingDepth. White's loss is Int.MIN_VALUE + remainingDepth, and black's loss is Int.MAX_VALUE - remainingDepth. The comment says a mate found higher in the tree scores further from the extreme than a deeper one, and that works against favouring nearer mates. A mate found higher in the tree has more remainingDepth, so black's loss there scores further below MAX_VALUE than a deeper mate does. White's maximiser therefore rates the slower mate higher. Flipping the sign on remainingDepth is not an option, because Int.MIN_VALUE - remainingDepth would overflow.

Instead I'll adjust by state.moveHistory.size, the number of moves played. It grows with depth, so a nearer mate scores closer to the extreme. It is never negative, so neither expression can overflow. That also lets me drop the old comment's reliance on remainingDepth being at least 1. If moveHistory also counts moves made before the search began, that only adds the same offset everywhere, so the ordering still holds. Stalemate stays 0.

The test should give white an immediate mate (Qc8) alongside a two-move mate (Qc3+ Kg8 Qg7), and search at depth 4 so both are visible. After playing bestWhiteMove, black must be in check with no legal moves.